When a tag is detected as NFC Forum Type 2, the transport factory wraps it in the ISO-DEP transport. Type 2 tags do not expose ISO-DEP: they are NFC-A tags. So every exchange with such a tag goes over the wrong technology and fails. Type 2 tags should be handled by the NFC-A transport, the same way NFC-A tags already are. A test should show that a Type 2 tag is detected correctly and that it can exchange data.

In `TagTransport.create`, the switch on `detectTagType(tag)` sends `NFC_TAG_TYPE_2` to `new IsoDepTransport(tag)` and `NFC_TAG_TYPE_A` to `new NfcATransport(tag)`. A Type 2 tag carries NFC_A plus NDEF, not ISO_DEP, so the ISO-DEP wrapper has no technology to open. The fix is to drop the Type 2 branch's own body and let it fall through to the NFC-A case. Writing a separate `new NfcATransport` call would only duplicate that case. The detected `tagType` should still report Type 2, because that value comes from detection and not from the chosen transport class.

The test currently builds `new NfcATransport(d.tag())` directly, so the factory's choice for Type 2 is never checked. I'll build a real `Tag` whose technologies are NFC_A and NDEF, with an NDEF extras bundle setting `Ndef.EXTRA_NDEF_TYPE` to `Ndef.TYPE_2`. I'll back it with the type-4 sim's service `d` so transceive has something to answer. Then I'll assert that `tagType` equals `NFC_TAG_TYPE_2` and that a select round-trips OK through the factory-made transport. Whether the NFC-A path forwards the select frame the way the sim expects still needs a look when the test runs. I should also check whether anything else relied on Type 2 being ISO-DEP.